The bet builder feature's code goes by an unclear internal name, PellaDex, in its trigger, hook and service names, while comments already call it "bet builder". Developers want the code to use the feature's real name so its purpose is plain when reading it. Behaviour must not change.

In this parlay cards model, the import points at PellaDexTrigger, and the base-class hook canHandlePellaDex returns false, so this page ignores those triggers. The bet-builder comment in the round robin model shows that the type is really the bet builder trigger. I'm renaming the trigger class to BetBuilderTrigger and the abstract hook in BetslipPresenter to canHandleBetBuilder. Because this class overrides that hook, it has to follow the rename or it stops compiling. Keeping the old name and adding an alias would only extend the confusion. The return value stays false.

The rename has to reach every subclass and every caller in the same pass. That covers the nortarix and round robin models, the model impl, TabPresenter's onPellaDex and showPellaDex, MainMenuViewModel's openPellaDex, JalvedorUtil, and probably the service and request/response types. String values like the TAG are left alone. There is no new logic to test, so a clean build and the existing tests are the real check, plus confirming that this page still ignores bet builder triggers.